Every place that fetches a handler out of Frame.HANDLES casts the result to MHandler before calling sent(). The lookups are already typed, so these casts and their imports are clutter, and they also invite warnings. The call sites should read cleanly, with no change in behaviour.

Here, the click case calls Frame.HANDLES.get("FrgPtWodeZiliao").get(0), wraps the result in an explicit (MHandler) cast, then calls sent(0, ModelWodeXiangCe.this). The same cast pattern is repeated in many other classes. PtHuodongListson even casts the get(0) result before assigning it to an MHandler variable. I drop the cast and call sent() directly on the lookup. The MHandler import then has no other use in this class, so I remove it. In files that still declare an MHandler variable, the import stays.

Behaviour stays the same: the same message id, the same payload, still only the first registered handler. The code keeps taking get(0) without checking the size, so an empty list fails as it did before. A test only needs to show that the call still reaches the handler with what 0 and the view, and that the build is free of unused-import warnings.